When the splash screen picks a proxy that answers the reachability probe but then fails to serve the configuration, the app is stuck: the error is printed, the background work ends, and nothing ever moves on from the splash screen. Instead, a failed config load should count as a bad proxy, so the app checks the proxy addresses again, settles on one that actually serves config, and continues to the login screen using that server.

Right now getConfig in SplashActivity runs the blocking OkHttp call on a new thread, and its catch block only calls printStackTrace. So if the chosen proxy passes the probe but the config request throws, whether from an empty body, a parse error or a missing meta-data bundle, the thread ends without navigating and the user sits on the splash screen. A plain retry of getConfig would keep hitting the same bad host. Treating the failure as a failed check and calling checkUrl(Constant.PROXY_SERVER_URL1, Constant.PROXY_SERVER_URL2, listener) from the catch block reuses the existing selection logic. Its cap of five tries also bounds the loop if neither proxy ever serves config. What happens once those tries run out still needs a look. I also need to update the doc comments that say the thread stops. Separately, NetWork builds its Retrofit client from NetWorkApi.Api.BASE_API, so later API calls would probably ignore the proxy that was chosen. It should use Constant.PROXY_SERVER_URL instead.

For the test, I will start a loopback HttpServer that returns 200 with no body on every path, and make it PROXY_SERVER_URL1. It passes the probe but cannot supply config. PROXY_SERVER_URL2 points at the real ApiServer. After setting up SplashActivity, the test should pin down two things: the next started activity is MyLoginActivity, and UrlValueUtils.getApiUrl() equals server.url(""). The probe server must be stopped in a finally block.